In the hand-written Parcelable.Creator for ArtistEntryForSearchAddressFind, the createFromParcel parameter is named with the single letter `p`. Every field read in that body goes through it. The short name makes the method harder to scan, and it doesn't match the descriptive naming used elsewhere. I'd like the parameter to have a clear, descriptive name. Behaviour must stay exactly the same: the same read order, the same null handling, and the same enum and nested-parcelable decoding. Parcels written by existing code must still read back identically.

Right now createFromParcel takes a Parcel named `p`. It reads the fields in a fixed sequence: recruitmentId as an int, several strings forced non-null with `!!`, sex as an int, and booleans as ints compared against 0. acceptStatus comes from AcceptStatus.valueOf on a string. quickReservations comes from createStringArrayList. An optional ImageUrls sits behind an int presence flag, and the RecruitmentMenu list is preceded by its size. Everything is then passed to the constructor. The only problem is readability: a one-letter name repeated across twenty-odd reads hides what each call works on.

I'm renaming the parameter to `parcel`, which names what each read works on. A rename is the whole change. I'm deliberately not restructuring the reads, and I'm not switching to a @Parcelize-style approach. Any reordering or format change would break the pairing with the write side and with parcels already in flight. The comments about `!!` throwing on null and about valueOf failing after an AcceptStatus constant is renamed still describe the code accurately, so they stay as they are.

The edge case to watch is a missed occurrence. The parameter is passed onward into parcelableCreator<ImageUrls>().createFromParcel and, inside the repeat loop, into parcelableCreator<RecruitmentMenu>().createFromParcel. Both must be updated along with the direct reads. A leftover `p` would fail to compile unless something else in scope is called `p`, and I should check that nothing is. The name `parcel` also must not shadow anything the body uses. The local values are recruitmentId, title, menu and so on, so `parcel` doesn't collide with them. The body is the only place that uses the parameter name, so nothing else needs to change.

A test should write an ArtistEntryForSearchAddressFind to a Parcel and reset the data position. It should read the entry back through CREATOR and assert equality with the original. It should cover recruitmentImage both present and null, and a non-empty menu, so that the nested reads that now receive `parcel` are exercised.